The photo page's style settings keep only the heading's font, size and colour. The layout configured for the photo grid is dropped, so the grid cannot follow it. The style object should also carry that layout and keep it when passed between screens.

Right now `StyleAndNavigation` holds one field, `heading`, a positional list of font, size and colour. Its Parcelable code writes that list with `writeStringList` and reads it back with `createStringArrayList`. Any grid layout the page sends has nowhere to live. I could slot it into `heading` as an extra position, but the comment defines that list as heading typography, so mixing the grid layout into it would be confusing. A separate nullable `layout` string with a default of null is clearer. It also keeps existing calls that pass nothing, or only `heading`, compiling. I'll keep the hand-written parceling the file already uses rather than switching it to `@Parcelize`.

The ordering matters. `writeToParcel` must write `layout` right after the heading list, and `createFromParcel` must read it in the same position. `readString` gives back null for a null value, so pages without a layout still round-trip. The code that builds the grid, and the JSON key mapping for `layout`, probably need a look. A test should parcel and unparcel the object with `layout` set, with `layout` null, and with `heading` null, and check that the result equals the original each time.